In the method of HeadsetBatteryFragment that builds a DeviceInfo array from the paired Bluetooth devices, the locals `ba` and `dd` say nothing about what they hold. They should get descriptive names so the loop is easy to read, and behaviour must not change.

This method gets the default BluetoothAdapter and reads its bonded devices into a raw Set. If the set is not empty, it sizes a DeviceInfo array to match. It then walks the set with an Iterator, casting each element to BluetoothDevice. The names `ba` and `dd` make a reader work out that these are the adapter and the bonded devices. I am renaming them `adapter` and `bondedDevices`. The same kind of cleanup is going on in other classes, such as `device1` becoming `other` and `intent22` becoming `levelIntent`, so this fits with that work.

This is a rename only. I am leaving the raw Set and Iterator alone, along with `bd`, `retVal`, the try block and the size check. Switching to generics or a for-each loop would change more than this task asks for. A null adapter would still throw just as it does now, and the rename neither fixes nor hides that. Every use of the two names inside the method has to change together, in the size check, the array size and the iterator. No test change is expected. An existing check that the returned array matches the bonded devices would be enough to confirm nothing changed.